The per-frame sprite-sheet coordinate tables on Fighter are named as if they were the fighter's position on screen. That reads as the same thing as the on-screen frame box that battle hit tests use, and invites mixing the two. They should be renamed to say plainly that they are source regions in the sheet. The fighter preview drawing here must keep showing exactly the same frames.

In this canvas, two methods draw a fighter frame with drawRegion. One draws from Midlet.spriteSheet with transform 0, and frameIndex is forced to 0 when Midlet.mode is 3. The other draws from Midlet.altSpriteSheet with transform 2, mirrored, and uses frameIndex = this.frame / 2. Both take the source x and y from Fighter.frameX and Fighter.frameY. Widths, heights and the offsetX/offsetY placement come from the other Fighter tables. The problem is only the name: "frameX" suggests where the frame sits on screen. The battle code now asks a fighter for that on-screen box through currentFrameX, currentFrameY, getFrameWidth and getFrameHeight, so the two meanings sit right next to each other.

I'm renaming the tables to regionX and regionY, which matches the drawRegion argument they feed. I'm not adding an alias, because keeping the old name alive would bring the confusion back. Nothing else here changes: the frameWidths, frameHeights and offset tables, the transforms, and the anchor 0 all stay as they are. Every other reference to the old names has to move too, and the compiler will flag any I miss. I still need to check the Fighter declarations and any loader that fills these tables. A test, or a side-by-side check, should confirm that both preview draws, including the mirrored one and the mode-3 frame-0 case, still pick the same sheet rectangles as before.